On download tiles, the "downloading" cover shows its arc graphic, but the arc stays still. It should spin for as long as a download is in progress, so users can see the download is alive. It should stop spinning once that cover is hidden.

In RestrictableArtView, the DOWNLOADING case makes the downloading cover group visible and looks up downloading_cover_arc. Nothing ever animates that arc, so it shows as a static ring. The arc is an ArcSpinImageView, and its delegate already knows how to loop a spin. ArcSpinTextView exposes that loop, but the image view probably does not yet. So I will add startAnimating and stopAnimating on ArcSpinImageView that forward to the delegate. In the DOWNLOADING case I will cast the arc and start it.

The stop has to be paired with the start. Tiles are recycled, and the downloads screen now calls notifyDataSetChanged every second while anything is pending or in progress, so the state is re-bound constantly. hideAllRestrictions runs before each state is applied, which makes it the place to stop. Any move away from downloading, or a re-bind, stops the loop first, and the DOWNLOADING branch then restarts it. I still need to check that repeated start calls on the delegate don't stack animations. A test should check that the arc is animating only while the tile shows the downloading state.